Converting a dp-based packed size to pixels in DensityScope gives back a Size with width and height swapped. A non-square value such as 10×20 dp comes out as 20×10 px scaled. Width must stay width and height must stay height, so layouts and drawings that rely on this conversion get the right dimensions.

The method takes a packed long `j`. If it equals the unspecified sentinel, it returns `Size.Companion.getUnspecified()` unchanged. Otherwise it scales each component through `dpToPx`. The scaled Y currently goes into the high 32 bits and the scaled X into the low 32 bits, and the result is packed with `Size.pack`. The code's comment states this ordering. But Size keeps width in the high half and height in the low half, so the result is transposed. X was meant to become width, Y to become height, and each is ending up in the other slot.

The fix is to build the same expression with the components swapped: X shifted into the high bits, Y masked with 0xffffffffL into the low bits. I also need to rewrite the comment so it doesn't keep describing the wrong order. The mask is still needed so a negative Y's sign bits don't spill into X.

The unspecified check stays as it is. Square inputs were never affected, which probably explains why this went unnoticed.

A test should use a non-square input with a non-1 density. It should assert that width equals `dpToPx` of X and height equals `dpToPx` of Y. It should also confirm that the unspecified value still comes back as unspecified.